The custom players and player style screens in settings do not behave as they should. Their actions are: open a player in the canvas editor, ask to delete a player, delete it, pick a player style, and use a saved player. The code behind them expects the player store to expose members that it does not actually expose. For example, the store's prefs and its synced-id saver are private.

The wanted outcome is that these actions work against the real store:
- "New Player" stores a player and opens it in the editor.
- Tapping a player makes it active and switches the style to custom.
- Picking a layout stores it.
- Deleting a player clears all of its local state, and its server copy too.

Today ActionFunction's adjust switch handles the custom players' actions inline, as cases 6 to 10.
- Case 6 clears a dialog state and hands the template to a callback.
- Case 7 moves a template into a pending-delete state.
- Case 9 sets the chosen PlayerStyle and, only for CUSTOM, calls adjust on the Action held in first.
- Case 10 selects the player and forces the CUSTOM style.

Case 8 is the heavy one. It filters the template out of playerStore.templates. If the active id was the deleted one, it picks the first remaining template, or null when none remain. It then saves the players, cancels any pending sync job, rewrites the synced ids without the template, and clears the server version. It also drops the preview stamp from prefs, removes the id from three per-id maps with retrying compare-and-set loops, and finally launches a remote delete on the IO dispatcher.

The trouble is that case 8 is written against a store shape that PlayerStore does not have. It reaches for templates, activeIdState, syncJobs, previewsById, versionsById, statesById, prefs and saveSyncedIds. PlayerStore's prefs is a private constructor val, saveSyncedIds is private, and the state holders go by other names (players, activeId, pendingPushes, previewStamps, syncErrors, statusMessages). It also treats them as FlowCell and TaskHandle, where the store really holds MutableStateFlows and Jobs.

I could patch the five cases in place. However, ActionFunction is a large grab-bag of unrelated actions, and these five belong together under the custom players' screens. So I am moving them whole into a new CustomPlayerAction that implements Action, keeping the same switch ids. ActionFunction's cases 6 to 10 will then just construct it and return its adjust result. I need to check that the argument order I pass (second, third, first, n) matches the new constructor's parameter order, or every field will be shuffled.

In the moved code I use the real types:
- MutableStateFlow with setValue for the template list.
- Job for the sync job.
- SetsKt.minus for the synced ids.
- getPrefs() rather than the private field.

The per-id removals keep their compare-and-set retry loops so concurrent updates are not lost. The remote removal should go through a store method that swallows failures, so a failed request only leaves the server copy in place.

On the store side, I add @JvmField aliases with the names the delete uses:
- templates for players
- activeIdState for activeId
- syncJobs for pendingPushes
- previewsById for previewStamps
- versionsById for syncErrors
- statesById for statusMessages

I also add getSyncedIds, getPrefs and deleteRemote, and make saveSyncedIds public. The alias names are unclear against what they hold, so I'll document the mapping in a comment.

Edge cases to keep intact:
- Deleting the last player leaves the active id null.
- Deleting a non-active player leaves the active id alone.
- A missing sync job is skipped.
- The extra adjust call in case 9 fires only for CUSTOM.

Tests should drive the real screens through Robolectric. For the custom players screen:
- The header, actions and an imported player's name render.
- "New Player" adds a player to the store's list, hands it to the open callback, and bumps the PLAYERS count.
- Tapping a player makes its id active and sets the current style to CUSTOM.

For the player style screen, a layout tap should store the style, and "Manage Players" should invoke the custom players callback.